In the free-spot tour on the map, ending the tour does not fully end it. If the user dismisses the tour while the next step is still waiting to appear, that step's bubble shows up anyway a few seconds later, over a map the user has already gone back to using. Once the tour ends, no further tour bubbles should appear.

Right now each step of ParkfinderTour schedules the next bubble with mHandler.postDelayed. When the runnable fires, it reprojects the step's LatLng (offset slightly south of latitude) to a screen point. If the visible region contains that point, it calls showAt on the matching entry in controllers. Nothing in the runnable checks whether the tour is still running. So when the user taps the end bubble during the delay, the queued runnable still fires and shows a bubble for a tour that no longer exists. The class already keeps a `started` flag. The simplest fix is to return early at the top of each of the three delayed runnables when `started` is false.

The other option is to cancel pending callbacks on mHandler when the tour ends. That would work only if the handler is used for nothing else, and it still needs a look. The flag check is local and can't remove unrelated callbacks. I should confirm that ending the tour really clears `started`.

For the test, I want a Robolectric case at a wide screen size that opens the Vienna free-spot tour and taps the first step and then the end bubble. It should then wait past the step delay and assert that no bubbles remain.